Pausing a download from the service does nothing: a running download keeps going, yet it is dropped from the manager's tracking as if it had been paused. Pause should stop a live download. This file should also move onto the app's move to EventBus and the shared preferences helper in place of the old Database and path-saving calls, so that the project builds and behaves the same way throughout.

In the pause branch, the service looks up the downloader by DownloadManager.createTag(url). It calls pause() only when downloader2 is non-null and isDestroyed() is true. That check is backwards. A live downloader is never paused, and a destroyed one is told to pause. The entry is then removed from downloaders whether or not pause ran, so a running download goes on in the background with nothing left tracking it. The fix is to negate the check, so pause() runs only for a non-null downloader that is not destroyed. I keep the unconditional removal, because the comment relies on it so the next download for that URL starts fresh. A null or already-destroyed downloader is skipped and its entry is still removed.

Other code is also moving from Database to EventBus. The delete confirm listener now posts "hide_list" and item counts through EventBus.getDefault(). So the Database import goes, and the database field becomes an EventBus. I keep the field name so existing uses still compile, but I still need to check where it is assigned. PrefsUtil is now the same helper as PreferenceHelper, whose saver for the download folder is saveFilePath. Its getDownloadPath reads that value back, falling back to the default path. A test should check three things. A live downloader is paused and a destroyed one is not. The tag is removed in both cases. After the service creates and saves the directory, getDownloadPath returns that absolute path.